The booking view model's status collector loads the wrong data. After refreshing tags, it asks the settings store for the enrollment's schedule-day options, using the program, the selected offer's id and the simulation step. This screen needs the course transfer's states list for the program instead, with each state turned into the model's filter state. The request and its mapping also run on whatever dispatcher launched the collector. The work should run off the main thread. Failures and results must still be handled under the same request code (9) so they stay paired.

Today `run` calls `viewModel.updateTags()`. It then calls `fetchEnrollmentDetails(programId, offerId, simulationId)` on `repository.settingsStore`, pipes that through `catch` with `ErrorActionLambda(viewModel, null, 9)`, and collects into `StateCollector(viewModel, 9)`. The inputs are the pending request's `cyleLiaId`, the selected curriculum offer's id and the steps state's `simulationId`. That is the day-options request, not the states list the collector is supposed to feed. There is also no `flowOn`, so the query and any mapping run in the caller's context, probably the main dispatcher.

I'll build the load as a `flow` block over the session store's source, passing the program id and a city. I take the city from the selected offer's name, or an empty string when no offer is set. The states load probably only sends the country, so the city likely goes unused, but I keep it in the signature in case the query gains it. That block gets `flowOn(Dispatchers.IO)`. The per-state conversion sits in its own transform step with kind 13 over the session store, under `flowOn(Dispatchers.Default)`. The code suggests a store extension in the style of `fetchEnrollmentDetails`, but that would fold loading and mapping into one context. Splitting them keeps network work on IO and CPU mapping on Default. It also follows the `flow(...).flowOn(IO)` shape the refund screen's `updateCategory` uses. `catch` and `collect` keep code 9, so the error action and collector stay paired.

Edge cases. An empty program id when `pendingRequest` is null is still sent as-is. A null states list should pass through the mapping as null rather than throw. The simulation id and `VeldaTixStepsState` are no longer read, so those imports and the old loader import go. Kind 13 probably assumes the session store can act as the pair holding the state mapper, and that needs a check.

A test should pin down several things. The states list for the program reaches `StateCollector` with code 9, each element mapped to a filter state. An exception from the load reaches `ErrorActionLambda` with code 9. `updateTags` still runs before loading. A missing offer yields an empty city without failing.